The data-access classes open their database commands by passing a bare 0 to DbCommand to say which database they mean. Nobody reading DA_Card, DA_Recipes, DA_Profil, DA_Promo, DA_List or the analytics store can tell what that 0 refers to. It also makes it easy to target the wrong database by mistake. Every call site should name the personal database it works on, so the intent is readable and any later database split stays safe.

Right now every DbCommand in DA_Card passes a magic 0 as its database selector. That covers the SELECT of all cards, insert, upsert and the DELETE by uuid. The other data-access classes do the same: DA_AzureAnalytics, DA_Recipes, DA_Profil, DA_Promo and DA_List. Both constructor forms take it, the one with SQL and the one with only the selector. The literal carries no meaning, and a typo like 1 would quietly hit another database. My fix is to use the named selector DatabaseFactory.Personal from the migration package. I will import it in each class and replace the 0 in place, leaving the SQL, the ContentValues and the release calls untouched.

I'm choosing the existing factory constant over a new overload that defaults to the personal database. A default would hide the choice again, and the point is to make it explicit. I need to confirm that DatabaseFactory.Personal matches the database the 0 was selecting. If it maps to anything else, cards, recipes and profile data would silently read from an empty store. I should also check whether DbCommand's constructor takes an int or an enum, and whether DA_Promo already imports DatabaseFactory. A search for any leftover ", 0)" or "DbCommand(0)" will catch call sites I missed. A good test round-trips a LoyaltyCard through insert, the SELECT and delete, and checks that it lands in the same personal database as before.